In the home screen's category list, some local variable names are misleading. The Marathi-title typeface variable is called "RobotoRegular" even though it loads the Biryani font. The two navigation intents carry numbered names like intent4 and intent5 that mean nothing. Rename them so the code says what it does, with no change in behavior.

In HomeFragment's category adapter, when a category has a real Marathi name, the title is set from getMarathiName() and given a typeface loaded from "font/Biryani-Regular.ttf". That typeface sits in a variable named typefaceRobotoRegular, which points a reader to the wrong font. I'll call it typefaceBiryani. SubCategoryActivity has the same mislabeled variable in its Marathi branch, so I'll give it the same name there to keep the two consistent. OfferFragment's capitalized Productdata local also gets a normal name while I'm tidying.

In the click handler, each branch of the isSubCategroy check builds its own Intent, named intent4 and intent5. They sit in separate if/else blocks, so both can simply be called intent with no clash. I'm not touching the branch condition, the target activities or the font asset path, so behavior stays identical and nothing new needs testing beyond a build. The flagged oddities stay out of scope: the isSubCategroy spelling, and reloading the typeface on every bind.